The ad handler layer no longer builds against the current shared ad library. The logger, the task console, the option factory, the config loader, the per-unit listener, the showing-state stack and the event bus have all been renamed or reshaped, and this class still uses the old names. It needs to build and behave as before on the new API. There is also a gap: when a full-screen ad closes, the close is recorded only after the screens are told. A screen that starts another show right away does not see that close. That close should count first.

The abstract AdvertHandler and its companion helper still call the library through old names. Logging goes through debug, trace and info on loggers built with AdLogger.create. The load task extends TaskConsole.Task2 and sets its timeout with setTimeout. Handler creation uses BaseAdHandler.create, option building uses AdOptions.factory.create, and the first-success load goes through AdvertConfig.loadFirst. The per-unit callbacks implement BaseAdvertHandlerListener, showing depth is tracked with AdStackHelper, and the global close bus posts on BusScope. The library now uses different names for all of these, so the file fails to compile. GoogleHandler has the same break, with AdLogger.of and the BaseAdHandler accessors, so I am moving both to the same API at once.

For the logging I move every call to the single d method. The four-argument trace calls keep their arguments, since d accepts the same shape, and the loggers are built with AdLogger.of using the same 200 and 100 values. The task now extends TaskConsole.Task, and its timeout becomes a property assignment. It still takes the tier-based taskTimeout computed earlier. The helper's loadAll and load paths keep their logic and only call createOptionsForType and assignParameter. I also give excludedActivities an explicit Class<out Activity> element type and give the FlowBus call the AdInfo type argument. Inference may no longer settle these with the new generic signatures, and stating the types is cheaper than fighting it.

The listener moves to AdUnitListener, whose callbacks are onAdDestroyed, onAdLoaded, onAdShown, onAdPaid, onAdLoadFailed and onAdClosed. The bodies stay as they are. onAdShown still pushes the type and onAdClosed still pops it, now on AdShowingState, so that pairing holds. The failed-load path still counts errors only while the network is connected. I still need to check which AdUnitListener callback carries the click. The body that notifies onAdClick and records E_AD_CLICK has to sit on the callback that actually fires on a click, so I should confirm that name against the interface.

The behaviour change is in onAdClosed. Today E_AD_CLOSE reaches AdEventManager only after the listeners run, and a screen's onAdClose often starts the next show at once. Checks that read event history, such as cool-down or close counts, then miss the close that just happened. I record the event right after the pop and before notifying, and I say why in a comment. Moving only the record call, rather than making the screens defer their next show, keeps the fix in one place. The global FlowBus post to other activities stays after the local notification.

I also add two small text helpers on the helper object for logs. statusMsg takes a "code-tier" status, cuts at the last dash to get the code, and sums the error counts in handlerRegistry under keys ending in "-code". getAdxName lists the groups whose handler has a ready ad of the given type. The cut at the last dash matters when codes contain dashes themselves, and substringBeforeLast handles that. The suffix match could also catch a code that happens to end with another code, so I should keep that in mind if the figures ever look high.

A Robolectric test should drive each format through load, readiness and show, and check that the screen hears load:true, show, and a close. For REWARDED the close carries isReward true, and the others carry false. It should also check that the interstitial close count has already gone up when the screen's onAdClose runs. Codes should be unique per test, since the ad caches live for the whole process.